The shared library that the FacePass app depends on has renamed part of its API. Its config file class, push manager, JSON helper, global config and on/off toggle control now use different names, so the app no longer compiles against it. The app needs to build and behave exactly as before, with the push on/off setting still stored, shown and applied the same way.

In the settings activity, the initial state reads FACEPASS_PUSHSWITCH through ConfigFile.getValue, and the toggle shows off only for the exact value "0". The click handler reads the same key and treats only "1" as on. It writes the new value with setValue, then calls switchOff or switchOn on pushToggle, and starts a fresh TaskRunner to stop or start push. The library now exposes get and set on ConfigFile, and the toggle, probably now JKToggleButton, offers setOn and setOff for an immediate state and toggleOn and toggleOff for an animated change that notifies its listener. The call sites here map directly onto those names. I keep setOff for the initial display, so no listener fires while the screen loads, and I use toggleOn and toggleOff for the user's click. I am not adding a compatibility shim because the renames are mechanical.

Other files need the same migration: the boot receiver and the response parser move from ConnectionCallback to PushManager, from TextConfig to ConfigFile, from AppConfig to GlobalConfig, and to the new JsonUtil package. I still need to check that get returns an empty string rather than null for a missing key, because every .equals call depends on that. A test should check that clicking writes "0" or "1" before the task starts, and that the initial state does not notify the listener.